Several streaming callback overrides in CheckLiveActivity still carry placeholder parameter names such as `o`, `i`, `l`, `b` and `list`. In a log line or a signature, these names say nothing about what each value means. Anyone debugging the streaming state or audio callbacks has to look up the interface to know what an argument holds. The parameters should have descriptive names, and behaviour must not change.

The activity implements several streaming listener callbacks: `onStateChanged`, `onRestartStreamingHandled`, `onPreviewSizeSelected`, `onPreviewFpsSelected`, `onAudioSourceAvailable` and `onRecordAudioFailedHandled`. Their parameters are named `o`, `i`, `l`, `b` and `list`. `onStateChanged` already logs the second argument with the label "extra = ", yet the variable is `o`. The int arguments of the restart and audio-failure handlers are plainly codes. The audio callback takes a buffer, a size, a timestamp and an end-of-stream flag.

I'll rename them to `extra`, `code`, `sizes`, `fpsRanges`, `size`, `timestampNs` and `eof`, and update the one place a renamed parameter is used, the `Log.e` in `onStateChanged`. I'm inferring `timestampNs` and `eof` from the types and usual listener conventions, so I still need to check them against the library's interface. A parameter rename in an override changes nothing in dispatch or callers, so no other code has to change.

I'm keeping the scope tight: no reformatting, no touching the restart thread logic, and the return values `null`, `-1` and `false` stay exactly as they are. Within the callbacks I'm touching, only `onStateChanged` reads a renamed parameter. Still, I'll check that no other use of the old names, such as `i` inside `onRestartStreamingHandled`'s Runnable, is left dangling. There is no behaviour to pin with a test; a successful compile is the real check.